The WZPDCL bill closure in UtilityBillViewModel no longer fits the code it talks to. It takes non-null accountNo and pin even though callers may pass nulls. Its failure post also uses an error-message argument name that LiveDataModel no longer has. The closure needs to compile and accept nullable inputs, the same as the other utility-bill closures.

This closure runs the WZPDCL bill request and posts the outcome through a LiveDataModel. On failure it builds the model with success false, the ApiError, the failure model's reason via orEmpty(), and the HTTP code. The reason goes under the named argument errorMessage. LiveDataModel now seems to use one shared set of names (isSuccess, data, message, code), so errorMessage probably no longer resolves. The plan is to rename that argument to message and keep the value unchanged. I will not add an overload or alias on LiveDataModel, because the other closures are all moving to the same names.

The constructor takes accountNo and pin as non-null String. The sibling closures (BPDB, bill details, DESCO/CWASA, DPDC/WE) are switching to String? at the same time. That suggests the view model passes nullable values, so this closure should accept them too. Whether the API call itself accepts null accountNo and pin still needs a look. A test should check that a failed response posts message equal to the reason, or an empty string when there is none, along with the response code.